The trade feed adapter no longer compiles against the current Android SDK and support libraries. Its view lookups use the old cast-after-lookup form, which Kotlin can no longer type-check now that view lookup is generic and nullable. Its row-limit, precision, pending-width and attached RecyclerView state is also private, and other code probably needs to read or set it. I want the adapter to build again with rows that render exactly as they do today: time, quantity, and price coloured by taker side.

Today `onBindViewHolder` gets the date, quantity and price views with `findViewById(R.id.…)` and then casts the result. With the newer SDK, `View.findViewById` is generic and marked nullable. Kotlin then cannot infer the type argument from a trailing `as` cast, so these lines fail to compile. The fix the rest of the project is taking, as in the memo type dialog, is to pass the type explicitly with `findViewById<TextView>(…)` and assert non-null with `!!`. I'll do the same here so the codebase stays consistent. A safe call or an early return would quietly leave a row half-bound, which is worse.

Behaviour on a missing id stays a hard failure. Before, casting null to a non-null type threw; now `!!` throws an NPE. Both require the row layout to contain `date_tv`, `quantity_tv` and `price_tv`. Everything else in the binding stays as it is. The time is still formatted as "HH:mm:ss" from `createdAt * 1000`, with `createdAt` in epoch seconds. The `FormattedPrecisionTextView` values still use "max" and the trade's own precisions, and the price colour is still chosen by comparing `takerSide` with `BUY`.

I'm also dropping `private` from `recyclerView`, `maxItems`, `pricePrecision`, `amountPrecision` and `widthPending`. I expect callers elsewhere need to configure or inspect these, and I still need to check which ones so that nothing else writes them unexpectedly. A test should bind a buy trade and a sell trade, then assert the formatted time, the quantity and price text, and the buy and sell colours. It should also check that the properties can be set from outside and still keep their defaults: 10 items and precision 2.